The verify request now goes to the server over https, but the test helper that simulates an unreachable server only redirects the http proxy. The server-down test could then still reach the stub server and no longer covers the failure path. Both schemes should be cut off during that test.

Right now `verifyWithServerDown` starts the verify server and remembers `http.proxyPort`. It then binds a `ServerSocket` on port 0 and closes it again, which leaves a port that refuses connections. It points `http.proxyPort` there, presses verify, and restores the old value in a finally block. The verify URL is changing to an https address. An https connection picks its proxy from `https.proxyPort`, so overriding only the http property no longer breaks the request, and the test would stop exercising the "server down" case.

I'll point both `http.proxyPort` and `https.proxyPort` at the closed port and restore both afterwards, so the helper does not depend on which scheme the URL uses. I'll read the saved value from `https.proxyPort` and write it back to both properties. That assumes `startVerifyServer` sets the two to the same port, which I still need to check. The restore stays in the finally block. The test that uses this helper should pin down that verifying with no server reachable does not stop the activity.